When the new launcher agrees to connect on a device set to China, the route-service URL lookup can end with no answer at all, so connect never responds. URL queries should go ahead whenever the device is online, so that connect answers in China too.

Today queryUrls fails the callback with 705 for an empty homeCountry. Otherwise it only calls initGrs and runs the lookup when GrsEnabledChecker.isEnabled() is true. When that check says false, the processor logs a warning and the callback never hears back. In China the route service is asked as part of connect, so a false answer there leaves connect waiting for a result that never comes. The check that matters before a network lookup is whether there is a connection, so I gate on NetworkUtil.isNetworkConnected(context), using the context the processor already holds. I also update the method comment so it describes the offline case instead of the enabled checker.

The empty-country path and the per-query initGrs(homeCountry) stay as they are. The offline branch still gets no result, and it needs a separate look. I also need to check whether other callers of GrsEnabledChecker depend on this method's old gating. In ConnectJobTest, the Germany scenario should go on to switch the device to CN and assert that connect with "Agree" and "Exit" returns statusCode 0.